The feedback screen's click and reply handling is hard to read. The trimmed input is held in a variable called content1. The result of a feedback upload sits in a FeedBackBean named flag, and the result of an answer upload in one named flag1. Those names suggest booleans or unrelated values, not the objects they hold. The topbar lookup also carries a cast to View that does nothing. I want the local names to say what they hold and the pointless cast gone, with no change in behaviour. Other classes are getting the same treatment for naming.

In FeedbackActivity, the click listener reads feedbackContent, trims it into content1, and rejects null or empty text with a toast. Otherwise it checks the network and calls either uploadQuesAnswer() or uploadFeedBack(content1), depending on mIntentFrom. The handler has two cases. Task.YIXIU_FEEDBACK casts msg.obj to a FeedBackBean named flag, and Task.YIXIU_QUESTION_ANSWER casts it to a final FeedBackBean named flag1. Both then test getResuCode() against "1". The names flag and flag1 read like booleans, which makes the success checks look stranger than they are. The numeric suffixes exist only to dodge collisions. In onCreate, findViewById already returns a View, so the cast there adds nothing.

This is purely a renaming and tidying pass. I'll rename content1 to content, flag to feedBackBean, and flag1 to answerBean, which reflects which upload it answers. I'll also drop the cast on the topbar. I'll keep the existing structure, including the redundant null check on a trimmed string, because changing it would go beyond a rename. The same goes for the cast on the title TextView, which is still needed.

answerBean is declared final, which suggests the Runnable posted afterwards may capture it. So the new name has to replace every use of flag1 inside that Runnable too. Otherwise compilation breaks, or worse, the Runnable picks up a different variable in scope. The same care applies to uploadFeedBack(content): every reference must move to the new name. Because the two case branches share one switch scope, names declared directly in them must stay distinct. feedBackBean is declared inside a try block, so that alone would not clash, but distinct names are clearer anyway. I also need to check that no field or other local in the class already uses content, feedBackBean or answerBean, so nothing gets shadowed.

Nothing outside this file depends on these locals. A test, or a manual check, should confirm the behaviour is unchanged. Whitespace-only input still shows "说点什么吧!". A resuCode of "1" still shows "已发送" and closes the screen after the delay. Any other result keeps the activity open.